The vehicle form UI code, like other composable screens, reads theme values and the current composition-local map through composer methods with single-letter names, `j` and `l`. At each call site you cannot tell what these calls return without opening the composer class, which makes the form's button colours, text-field colours and layout-node setup hard to review. The two methods should have names that say what they do: reading a composition local, and getting the current composition-local map. Every caller should use those names. Runtime behaviour must not change.

In this form lambda, `composerImpl.j(...)` is called with `ColorSchemeKt.LocalColorScheme`, and the result is cast to `MaterialColorScheme`. That happens in three places: the disabled-looking save button colours while `isSaving` is true (`onSurface` at 0.38 alpha), the normal save button colours, and the base `OutlinedTextFieldDefaults.colors` for the make field. Separately, `composerImpl.l()` is called just before `Modifiers.materialize` in every inline Column, Box and Row layout block, and its result is stored in a `LocalValues` variable. The calls work. The problem is that the names say nothing, so a reader has to look at the composer to learn that `j` resolves a composition local and `l` returns the current local map.

The fix is a rename at the composer: `j` becomes `consume` and `l` becomes `currentCompositionLocalMap`, and every caller is updated. Both names describe what the methods return and fit the vocabulary the rest of this code already uses, such as `startReplaceGroup`, `startReusableNode` and `shouldExecute`. I'm not adding wrapper helpers or static aliases. That would leave two ways to call the same thing and keep the cryptic names alive. A straight rename keeps exactly one entry point per operation.

Every argument, cast and surrounding statement stays as it is. The `withAlpha(0.38F, ...)` call, the group keys passed to `startReplaceGroup`, the `.copy(...)` argument list on the text-field colours, and the local variable names like `columnLocals`, `boxLocals` and `rowLocals` all keep their current form. That makes each edit a mechanical name substitution, which is easy to check. I'm also deliberately leaving the other opaque members this code touches, the `composerImpl.T` field used for the key hash and the `composerImpl.S` flag checked after `startReusableNode`. Widening the scope would make this harder to verify. Those can get meaningful names separately once their meaning is confirmed.

The rename has to reach the composer class itself, and every file that calls `j` or `l` on it. The record-detail content lambda is one of them: it uses `j` for the colour scheme and the typography local, and `l` in its own Row and Column blocks. Because this is a method rename, the compiler catches any caller I miss. I still need to check two things. First, whether anything reaches these methods reflectively or through an interface that also declares `j`/`l`. Second, whether any other type has an unrelated `j` or `l` method. A blind text replace must not touch those.

Behaviour should stay identical. `consume` must still return the same object for a given key, and `currentCompositionLocalMap` must still return the same map at the same point in composition. The local-map call has to stay in its current position, right after the key hash is taken and before `materialize`. The node setup that follows depends on that order.

A clean compile is most of the check here. On top of that, the existing UI tests that find nodes by test tag, such as `SaveButton` and `RecordDetail_CategoryText`, should still pass. A test should pin down that the save button uses the 0.38-alpha `onSurface` colours while saving and the normal scheme colours otherwise. The category text should still show in the scheme's `primary` colour. Those assertions confirm the renamed lookup resolves the same composition locals as before.